The tab background setup in CircuitSharingActivity, and a similar listener-removal branch in MapActivity, compare Build.VERSION.SDK_INT against the bare number 16. Readers must recall that 16 means Jelly Bean, even though the comments already say so. The API-level checks should name the release, so the intent is obvious and matches Android conventions.

CircuitSharingActivity checks the platform version twice while building its tabs. For each tab's widget child, it sets the statcontainer drawable with setBackgroundResource when SDK_INT is below 16. Otherwise it falls through to the else branch, which the "api >= jelly bean" comment covers. The logic is right, but the literal 16 only means something because of the nearby comment. MapActivity has the same problem in its onGlobalLayout listener, where it picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener.

Build.VERSION_CODES.JELLY_BEAN is the framework constant, and its value is 16. Swapping it in keeps every comparison the same: "< JELLY_BEAN" in the tab code and ">= JELLY_BEAN" in the map code. A local constant would be a second name for something the SDK already provides, so I prefer the SDK constant. The constant is inlined at compile time, so nothing changes on older devices at runtime. Testing should confirm that tab backgrounds and one-shot listener removal still branch the same way on both sides of API 16. Other files probably have similar numeric version checks and need a look.